The tracker model class in app.model is called DogTracker, but the name undersells it. It is the per-device marker object that carries the label, marker mode, marker view and colour, not a plain tracker. It should be renamed to DogMarkerTracker everywhere it is used, so the name matches its role. That includes the aging-test refresh task, the adapters and the activities that read testData.devices and selectedDevice.

Right now RefreshTask pulls DogTracker instances out of activity.testData.devices in both branches of its timer loop. In the sampling branch it swaps in activity.testData.selectedDevice when the tracker's dogId matches, then reads currentLocation.altitude and currentLocation.speed to format distance and speed. The class this code depends on is being renamed to DogMarkerTracker, which fits better with refreshMarkerView, markerMode, label and setMarkerType. So this file has to follow.

Behaviour stays as it is. I only change the import and the three local variable types: the unused selectTracker in the ready branch, the selectTracker in the sampling loop, and d for the selected device. I keep the rename mechanical and leave the odd empty ready loop alone, since reshaping it is a separate matter. The same type has to change in every other place that uses it. That covers DogSlotUpdateTask's construction of selectedDevice, AgingTestAdapter's casts and its lookup by dogId, DogEditActivity's marker handling, and MainActivity2's static dogList and its loops. The field types of testData.devices and selectedDevice probably need updating wherever they are declared, which still needs a look. Once it compiles, a test should confirm that distance and speed for the selected device still come from testData.selectedDevice and that other devices still come from the map entry.